Every time the water pressure screen is shown and then closed, the texture atlas for its artwork stays in memory. Its textures are never released, so opening the lesson again and again uses up more and more graphics memory. This can slow the app down or crash it on low-end devices. Closing the screen should free all graphics resources it loaded, the atlas included.

In create(), WaterPressure builds a TextureAtlas as a local variable from MediaHelper.getAssetFile(6,"cbse_g08_s02_l11_pressure"). It uses the atlas to make sprites such as waterInSprite, waterOutSprite and barometerSprite, and then the reference is gone. dispose() cleans up batch, shapeRenderer and stage but never the atlas. In libGDX a TextureAtlas owns its page textures, and sprites made with createSprite only point into those textures. So nothing ever frees the GPU memory behind them, and each new create() piles up another atlas.

The simplest fix is to keep the atlas in a private field, the way batch and shapeRenderer are kept, and call atlas.dispose() in dispose(). I could dispose it right after the sprites are made, but that would leave the sprites pointing at freed textures while they are still drawn. Moving the whole thing to an AssetManager would work too, but that is a larger change than this leak needs. Disposing the atlas after stage keeps the order safe, because actors that draw with these sprites are torn down first. I should still check whether any other code builds its own atlas from this same file or depends on these textures after dispose(). A useful test would run create() and dispose() several times and confirm that the texture count stays the same.